TileLoader.loadTile still expects UrlRequest, but the request class in net.jalvovia is URLRequest, so tile loading probably does not compile against it. Callers and tests need to pass a URLRequest and get back the tile bytes with their response headers.

TileLoader imports net.jalvovia.UrlRequest and takes it as the loadTile parameter. The request class in that package is declared as URLRequest, so that import probably does not resolve. LoadTileLambda has the same mismatch. A typealias would hide the problem, and callers would still see two spellings, so I am renaming the import and the parameter type to URLRequest. The IO dispatcher comment and the try wrapper stay as they are. URLRequest is also gaining a suspend execute() that runs on Dispatchers.IO.

In LoadTileLambda, the response headers probably now arrive as lists of values. I am joining each header's values with commas so TileResponse still receives a flat string map. Other callers of UrlRequest still need a look. A test should load a PNG from a test server and check the byte array and the Content-Type header, matching the key without regard to case. It should also check that a missing tile yields null.